The classes this definition loader relies on have been renamed across the project, so the loader no longer builds. The byte buffer, the caches, the drawing surface and the archive type all have new names, and so do several of their members. Examples are the unsigned read methods, the buffer's read position, the sprite's canvas size fields and the model's height field. This loader should use the new names so the project compiles again. Decoding definitions, building item sprites and caching must behave exactly as they do now. Nothing in how they work is meant to change.

Today the loader reads its definition data through a `Buffer`, using `readUByte`, `readUShort`, `readByte`, `readString` and `readBytes`. It jumps to a definition by setting `archiveBuffer.offset` from `streamIndices`. It keeps two `Cache` instances, takes an `Archive` in `init`, and in `getSprite` it draws into `DrawingArea`. There it saves and restores the surface's pixels, size and clip bounds around rendering a model into a 32 by 32 sprite. The shared types now have other names: `ByteReader`, `ObjectCache`, `FileArchive` and `PixelRaster`. The sprite exposes `canvasWidth` and `canvasHeight`. So every reference here has to follow, or this file stops compiling.

This is a rename only, so I will map each old name one to one and change nothing else. `readUByte` becomes `readUnsignedByte` and `readUShort` becomes `readUnsignedShort`. `ByteReader` declares both. `readByte`, `readString` and `readBytes(-34454)` keep their names. The buffer's `offset` becomes `position`. The sprite's `maxWidth`/`maxHeight` become `canvasWidth`/`canvasHeight`, which `Sprite` now declares. The model's `modelHeight` becomes `maxHeight`; I still need to confirm that field on `Model`. `DrawingArea.initDrawingArea` becomes `PixelRaster.setPixels`, `setDrawingArea` becomes `setClipBounds`, and the clip fields become `clipTop`, `clipBottom`, `clipLeft` and `clipRight`. I also need to check that `ObjectCache` keeps the `(boolean, int)` constructor and the `get`/`put` shape that this file calls.

The part that needs care is the save and restore of the clip bounds in `getSprite`. The local names `topY`, `topX`, `bottomY` and `bottomX` are unclear about which edge each holds. I will not rename or reorder them. Each local takes the matching new field (`clipTop`, `clipBottom`, `clipLeft`, `clipRight`). The values go back into `setClipBounds` in the same argument positions as before, `(bottomY, 0, topX, bottomX, topY)`, so the restored state is unchanged. The temporary surface setup stays as it is: `setPixels(32, sprite.pixels, 32, 6)` and the `fillRect` call with the same arguments.

The decode loop keeps its opcodes and its sign handling. `dx` and `offsetY` are still read unsigned and shifted down by 65536 when above 32767. The `flagMask` check in `decode` stays as it is. In `getSprite`, the cache eviction still drops a cached sprite whose canvas height differs from `amount` and is not -1. The note overlay still sets the canvas to 32 by 32, draws, then restores the old size. The returned sprite's canvas width is still 33 when `ready` is set and 32 otherwise, with its canvas height set to `amount`.

Other code that calls `init` will now have to pass a `FileArchive`. The public `spriteCache` field changes type, so anything outside this class that reads it probably needs the same rename. That is worth a search across the project. Anything that calls `decode` directly will need to pass a `ByteReader`.

A test should feed a small `ByteReader` stream through `decode`. It should cover a few opcodes: a name, a signed offset above 32767, colour pairs at 40 and stack entries from 100 up. It should check that the fields come out as before, and that decoding stops at opcode 0. For `init`, it can build an index of unsigned shorts and check that `streamIndices` start at 2 and add up correctly. For `getSprite`, the test should check that the surface's pixels, size and clip bounds are back to what they were after the call, and that the canvas width and height follow `ready` and `amount`.